The nullability markers on the EditText binding adapters use a project-local pair, @NotNullValue and @NullableValue. Neighbouring UI and utility classes use other local names for the same idea. The IDE, lint and Kotlin callers don't recognise these markers, so they give no warnings and no platform-type help. We want every parameter, field and return in these adapters annotated with the standard JetBrains @NotNull and @Nullable, matching the rest of the codebase. Nothing the adapters do at runtime should change. The goal is only that tooling can trust the contracts they declare.

Every binding adapter in EditTextBindings declares its nullability with @NotNullValue and @NullableValue. That covers setAfterTextChanged, setAfterTextChangedWithContext, setAfterTextChangedNoSpace, bindEditorAction, the three bindCanInputEmoji variants and setShowPasswordText. The same markers sit on the anonymous TextWatcher overrides and on the anonymous InputFilter's pattern field, getter, setter and filter method. The receiver EditText is marked not-null and is also checked at runtime with Checks.checkNotNullParameter. The callback or Boolean is marked nullable, and the adapters handle null on purpose. A null transformer or mapper returns before any listener is attached. A null Boolean goes through the same path as false, because only Boolean.TRUE skips installing the filter.

The trouble is the annotation types themselves. Their names are unclear, and nothing suggests tools treat them as nullability annotations. The other classes I'm touching alongside this one show the same mess under different local names: @NeverNull/@MaybeNull, @Dg0, @Nullable2. In those classes resource markers like @DimenResource and @ColorValue also give way to the androidx ones. So the real defect is inconsistency: each file declares contracts in a dialect nothing reads. Switching to org.jetbrains.annotations.NotNull and Nullable gives one vocabulary that IntelliJ, lint and the Kotlin compiler all understand. Those are also the names already used for some members in this set of classes.

I could choose androidx.annotation.NonNull/Nullable instead. Android tooling reads both, and androidx is already pulled in for the resource annotations elsewhere. But the style here leans Kotlin-first. Runtime checks go through Checks.checkNotNullParameter and checkNotNullExpressionValue, and Kotlin reads JetBrains annotations natively. Using the JetBrains pair everywhere avoids a third convention. I also considered keeping the local types and teaching tooling about them, but that is more configuration for no gain.

I need to take care with the overrides. The TextWatcher callbacks mark charSequence and editable as nullable. That matches how onTextChanged already copes with null: String.valueOf turns a null sequence into the text "null" instead of throwing. So the annotation states what the body already tolerates. The InputFilter.filter override marks source and dest as not-null and returns a not-null CharSequence. It keeps its explicit parameter checks, so a caller that breaks the contract still fails fast the same way. The annotations have retention only for tools and don't alter these checks or any early returns.

Each file needs the two JetBrains imports, placed at the top of the import block. I should confirm the JetBrains annotations artifact is on the compile classpath for every module involved. After all files move over, the local annotation types may have no users left. Whether they can be deleted still needs a look across the project, since other files are changing too. I'll also grep for remaining uses of @NotNullValue and @NullableValue so none are left half-migrated.

Because runtime behaviour should stay identical, the first check is that everything compiles and the data-binding code generation still resolves each @BindingAdapter. Beyond that, tests should pin down the existing behaviour. A null callback attaches no listener, and a text change then invokes nothing. setAfterTextChangedNoSpace forwards text containing no space unchanged. Each bindCanInputEmoji variant installs a filter for false or null and leaves the filters alone for true. setShowPasswordText switches between HideReturnsTransformationMethod and PasswordTransformationMethod. Those tests would catch any accidental edit to logic during what should be a purely declarative change.